When the network manager loads nodes and links, reading the optional geometry column takes a multi-line block that is repeated in both loaders. This makes the loops harder to read than the cost reading next to them. The geometry read should be as compact as the cost read, and the column order must stay the same.

Right now both the node and link loops read the id, then the cost if `costColumn` is set, then the geometry if `geomColumn` is set. The geometry part declares `geom` as null and opens a braced block. Inside it, it fetches the raw object with `rs.getObject(col++)`, and only when that value is non-null does it pass it through `JDBCUtil.getOracleSTRUCT` and `JGeometry.loadJS`. The same block appears twice. I want both to use the conditional-expression form that the cost line already uses: null when `geomColumn` is null, otherwise load the geometry from `rs.getObject(col++)`. The `col++` still runs only when the geometry column is present, so the column indexing stays the same.

The real behavioural change is the inner null guard. After this, a SQL NULL geometry goes straight into `getOracleSTRUCT` and `loadJS`. I still need to check how those two handle null. If they throw, rows with no geometry would now fail to load. A test should load a node and a link whose geometry column is NULL, plus the case where `geomColumn` is null, and check the ids and costs that come back.